When someone cancels the camera or a capture fails while adding a finding photo, the empty image entry that was created for that photo stays behind in the device's media store. Over time these blank rows pile up in galleries and storage. A failed or cancelled capture should leave nothing behind.

Before the camera launches, a content URI is created and held in cameraUri, and TakePicture writes the photo into it. The result callback only reports success. On success the URI is copied into selectedImageUri and the matching slot in findingValues. On failure the callback does nothing, so the pre-inserted row stays in the provider with no image data. Each cancelled attempt probably leaves one more blank entry.

The fix is an else branch that deletes cameraUri through context.contentResolver when success is false, guarded by the null check because cameraUri.value can be null. That cleans up exactly the row this launch created. It seems better than waiting to create the URI until after capture, because TakePicture needs a writable URI when it launches. The same failure-path cleanup belongs in ProfileEditActivity and in AuditsFindingsScreenContent, which follow the same pattern. A test should check that a cancelled capture removes the URI and leaves findingValues unchanged, and that a successful capture keeps the URI.